The user model is missing several account fields that the server already returns, among them login, verification, membership, restriction and active state, the uid, phone, bind and prompt flags, invite and award links, check-in visibility and an activity id. Screens and presenters need to read these values, and update a few of them, from the cached user. Until the model carries them, those callers cannot work.

Today `UserEntity` holds nested objects such as the step-exchange entity, reached through a getter, and none of the flat account flags. Callers being moved onto it need them. For example, the invite screen now asks `UserCache`'s user whether it is logged in, and the login presenter refreshes user info into this type. I'll add each value as a field named after its snake_case server key (`is_login`, `need_bind_phone`, `invite_url` and so on), since the JSON is probably mapped onto fields by name. Each field except `activity_id` gets a readable accessor. I'll add setters only where the client changes the value itself: verified state, logged-in state and the activity id. A wrapper or separate DTO would mean another mapping step that nothing else here uses.

Missing keys fall back to Java defaults: booleans are false, `activity_id` is 0, and strings are null. Callers of the URL and phone getters still need a look to see that they handle null. `CashUserEntity` works out its own "needs bind" from `is_bind_phone`. Here `need_bind` is a separate server flag, so I keep it stored as sent and don't derive it. A test should parse a sample payload and check every getter. It should also parse a payload with keys left out and confirm the defaults, and check that the setters change what the matching getters return.